SettingsPanel3 no longer compiles against the reworked DockView and controller API. DockView now exposes its window under a new accessor name, and its controller getter no longer returns the AbstractUi type the panel needs. The panel should build and behave as before, including the error dialog when committing invalid settings.

The panel reaches the controller through model.getController() and expects an AbstractUi back. When commitChecked() finds errors, it uses getModel().getMainFrame() as the parent of the warning dialog. DockView has been changed. Its frame accessor is now getFrame(), and getController() seems to return a more general type. Other code moving from refresh/rebuildNode/getActiveTarget to update/addNode/getActiveView suggests the controller contract itself was renamed. So both call sites here are broken. I'll cast the controller to AbstractUi inside getController(). This keeps the @NotNull2 AbstractUi return type, so every caller in the panel stays as it is. The other choice would be to widen the return type and change each caller, which is more churn.

The cast assumes a DockView controller is always an AbstractUi in practice. If not, it fails at runtime with a ClassCastException, so I should check what kind of controller DockView is actually built with. For the frame, switching to getFrame() is a plain rename, as long as it still returns a CommandFrame. A test should check that committing with errors still shows the warning dialog over that frame, and that getController() returns the model's controller.